The parcel wrapper for Rating, like its siblings for TimeSlot, OnboardingQuestionResponse and PersonalTrainerCenter, leans on helper types from the `jk` and `app.proto` packages. Their names are unclear, and some are cryptic, such as `v9_2`. The wrappers should instead build against the standard Parceler runtime in `org.parceler`, using its public API. Writing and reading a Rating must keep working exactly as now: the same field order, the same identity handling, and the same failure when an instance loop is detected. The aim is code that is readable, maintainable and uses a supported dependency.

Today the Rating write path gives the value an id before it writes the nested Booking and FeedbackBubbles, so they can refer back to it. It does this by appending to `identities.values` and taking `size - 1` as the id. It then reads each private field through a three-argument `InjectionUtil.getField(Rating::class.java, value, name)`. On read, a reserved id throws `v9_2`, an exception type whose meaning is unclear from its name. All of these come from `jk` and `app.proto`, and that is the problem: the wrappers are tied to those packages instead of to the Parceler runtime they mimic.

I'll point the imports at `org.parceler` and adapt each call to that API. Instead of reaching into the collection's backing list, I'll call `identities.put(value)` and then `identities.getKey(value)`. That lets the collection own its id bookkeeping instead of my code assuming a list index. I'm relying on `getKey` after `put` to return the slot the read side will reserve, so this needs a check. Parceler's `getField` takes the return type first, so each lookup gains `Any::class.java` ahead of `Rating::class.java`. The loop error becomes `ParcelerRuntimeException`, and the message text stays as it is.

The write order stays fixed: booking, feedbackBubbles, notificationIdentifier, shouldShowPrompt. The comments about it stay too. So does existing behaviour I'm not touching here. A null notificationIdentifier is still written, and reading it back fails at the `!!`. A null or false shouldShowPrompt is still written as 0. Nothing in this step should alter the parcel layout.

The other wrappers (TimeSlot, OnboardingQuestionResponse, PersonalTrainerCenter) get the same treatment. That covers `d_2` becoming `ParcelWrapper`, `a_2` becoming `IdentityCollection`, `b_2` calls becoming `InjectionUtil`, and the cryptic method names becoming `containsKey`, `isReserved`, `get`, `getKey`, `reserve` and `put`. The remaining files still need a look, and the build probably needs the Parceler runtime declared as a dependency. A test should round-trip a Rating holding a Booking and FeedbackBubbles through a Parcel and compare the fields. It should check that an instance written twice comes back as a single object, and that a reserved id on read throws `ParcelerRuntimeException`.